The crusher sound test feeds the machine an item that only the test-only recipes accept. Now that tests run against the mod's real recipes, the crusher probably never starts, so the "triturador" sound never plays. The test should use an input the real crushing recipe takes.

In SonsTest the crusher at tri receives four of Items.f_151050_, twice. After five ticks the test expects the sounds "gerador_ligado" and "triturador". After the stack is pulled out it expects only the generator sound, and once the stack goes back in it expects both again. The item is probably raw iron: the voltmeter test now treats Items.f_151050_ as raw iron for the electric furnace. The test recipes under teste_*.json are going away, and JeiTest now reads real recipes such as trituracao_po_ferro. So whatever those test recipes let the crusher accept no longer counts. Only the real crusher recipe matters, and it probably wants a different item.

I'll swap both inserts to Items.f_42416_, which should be an input trituracao_po_ferro accepts. Its name alone doesn't say what it is, so I need to check it against that recipe's JSON. TelasTest has the same crusher insert and needs the same swap. I'll keep the count at 4, assuming the real recipe needs no more than that per operation, which I should confirm. The test should still show the crusher sound stopping when its input is removed and starting again when it is refilled.